The link-collection profile form no longer fits the reworked form contract that the other profile forms now follow. It still uses the old entry points for building the per-user fetch and the save mutation. It also exposes no scope key for routing, and it builds its own page factory inline instead of using the shared index-based mechanism. Bring it in line so it plugs into the common form plumbing the same way its siblings do, with the same save behaviour as today.

Today LinkCollectionForm's companion builds FACTORY through PageQueryKind.form with an inline lambda. The lambda maps every server link into an ExternalLink whose value and original are both the server url, so each one starts out unchanged. It leaves externalLinksToCreate empty and copies the privacy status, its allowed values (falling back to an empty list) and the company name. The class overrides forUser, which returns a nullable V_2, and toRequest, which assembles the mutation inputs. The shared contract is moving to buildUserRequest, buildRequest and a toRoute that yields a ScopeKey, so this class has to follow.

I'll rename the two overrides and keep their bodies as they are. buildUserRequest becomes non-nullable, which is fine because it always returned LinkCollectionByUserIdQuery(userId). toRoute returns instanceTypeRef(this). This is a once-per-user form, so its key should probably match what scopeKeyOf gives for indices 6 and up, meaning the class with no extra key. I still need to check that instanceTypeRef produces that and does not add a per-instance key. I'll replace the inline factory with FormSaver(9) so this form sits beside the other index-keyed kinds, rather than keeping a hand-built factory that only this class carries. That means the mapping from server data into the initial form has to live wherever index 9 is handled. I need to confirm that PageQueryKind or FormSaver covers index 9 in both getTypeInfo and form construction, and that it keeps the "value equals original" start.

Tests should pin down a few things. A freshly loaded collection must produce only NON_OPERATION links. buildRequest must still skip unchanged links and order registered links before new ones. With no edits, the mutation must still carry the privacy status. The scope key for this form must match the one the page query registers for index 9.